The flow controller's timeout always reports 4000 ms, whatever timeout was set on the collection SDK. Callers that size their waits on it therefore wait the wrong length. The adapter also has to build against the collection library's renamed callback interface. The reported timeout should match the configured one.

Today the adapter only writes the timeout. setTimeoutMillis forwards to CollectManager, but nothing reads the value back, so CddcClientAdapter.getTimeout falls back to a hard-coded 4000. CollectManager keeps its options in a static CollectionOptions and already offers getTimeoutMillis. I'll add a getter on the adapter that reads it straight from there instead of caching the last value the adapter set. Caching would drift if anything configures CollectManager directly, and it would report nothing sensible before the first set. What the default is before any set depends on CollectionOptions; I haven't checked it, so I'll take whatever it returns.

The listener interface is now CollectCallback, with the same methods, so initSdk takes that type and passes it through to CollectManager.initSdk unchanged. CddcClientAdapter has to follow. Its anonymous class changes type, getTimeout delegates to the new getter, and its onSuccess/onDone wiring to onComplete/onCancel gets corrected there as well. A test should set a timeout through the adapter and check that getTimeout returns the same value, not 4000. It should also check that the callback given to initSdk is the one CollectManager receives.